The ad loader is set up and used through differently named calls depending on the screen: init versus load to set it up, and showRewardVideo, loadAd or loadRewardVideo to play a rewarded ad. The reward dialog should follow the same single setup-and-show convention as the other screens, so that every place requesting a reward ad behaves consistently and is easier to maintain.

Right now RewardDlg builds an AdLoader in onCreate only when isAdEnabled() is true and calls adLoader.init() on it. On confirm it dismisses, logs the Export_Video_Success_Reward event and calls showRewardVideo with AppConfig.rewardSlotId, AppConfig.rewardCodeId and a null listener. The other screens reach the same job through load, loadAd or loadRewardVideo. Those are all moving to one pair, prepare() for setup and showRewardAd(slot, code, listener) for playback, so this dialog has to switch as well or it will stop compiling against the loader.

The change is a rename only. The isAdEnabled() guard around creation stays as it is, and the confirm path still relies on that same check. The null listener is kept, so showRewardAd has to accept a null callback, and it must also accept the null second id that VIPProChanceDlg passes. I am not adding a null check on adLoader here, because that would hide a broken invariant rather than fix it. A test should check that confirming calls showRewardAd exactly once with rewardSlotId, rewardCodeId and null, after dismiss and the event log. It should also check that prepare() runs only when ads are enabled.